When the SDK's local account database is upgraded to a newer schema version, the accounts a user had saved on the device are lost, so after updating the app they have to sign in again. An upgrade should keep every saved account along with its password.

The account store persists accounts through AccountDatabaseHelper. Its onUpgrade probably drops the account table and recreates it, which wipes every saved row when the schema version goes up. SdkManager.refreshAccounts then reloads an empty list, and loginAccount has nothing to restore. The existing store tests only cover saving and replacing accounts inside a single schema version, so nothing exercises an upgrade. The fix belongs in onUpgrade: it should keep or migrate the existing rows rather than dropping them, or alter the table in place if new columns are needed.

The test should save an account through the SDK and then call onUpgrade directly on the helper's writable database, going from version 1 to 2. After refreshAccounts, it should confirm the list still holds exactly one account. It should also confirm that account's stored password is still "pw1". That catches a migration that keeps the row but loses or blanks a column.